In an audio-only call, the Camera button in the call screen shows the camera as on whenever the permission is granted and video is enabled, even though the peer gets no video. The button misrepresents what the other side sees. Tapping it in an audio call also does not reliably turn the call into a video call the peer can see. The Camera button should show off during an audio-only call. A tap on it should switch the call to video, so the peer receives the picture and the button then shows on.

Right now the sticky EventVideoManagerState handler in Call sets the Camera icon purely from event.PermissionGranted && event.VideoEnabled. That is the video manager's view, not the peer's. In an audio call the camera can be enabled locally while nothing is sent, so the icon lies. The EventSetCallMode handler flips getConferenceManager().setIsAudioCall and, unless LeaveCameraAsIs is set, calls VideoDeviceManager.Instance().SetVideoEnabled directly. That touches only the video side. Nothing tells the audio side or anyone else that the call type changed, and event.ProximityChanged is ignored entirely.

I want the icon to also read "off" when getIsAudioCall() is true. That is a one-line OR in the state handler. For the mode change, I'd rather not keep poking VideoDeviceManager from the activity. Instead I'll record the new audio-call flag and post a sticky EventAudioCallStateChanged carrying LeaveCameraAsIs, the audio flag, EnableCamera, ProximityChanged and Cause. Both the audio and video managers can then take the new type and camera state from one place. Because it's sticky, a late subscriber still sees the current state. The direct SetVideoEnabled call goes away, so the video manager probably needs to subscribe to this event and honour LeaveCameraAsIs itself. That still needs checking, along with whatever handles proximity on the audio side.

One edge case is ordering. setIsAudioCall must run before the post, so that the next EventVideoManagerState the managers trigger sees the updated flag and redraws the icon correctly. If the video state doesn't change when switching to video, the icon may not refresh, so I should confirm a state event follows. The test should start an audio call, assert the cam button is disabled and no video is sent, tap it, then wait until video is sent and the button is no longer disabled.